Some methods on TaskDispatcher have names that do not match what they do. The two permission checks are called after Wi-Fi info and phone-state access, and the typeface-result handler is called normalizeCode. The tests should use names that describe the real behaviour, so readers are not misled.

The permission test denies the wake-lock permission and grants the network one, then expects true and false from the two checks. So the first check, hasWifiInfo, really tests network-state access, and the second, hasReadPhoneState, tests the wake lock. The typeface test calls normalizeCode, but it queues the result onto the callback executor. Nothing reaches the callback until the main looper idles, so the name says nothing about delivering a result. I am renaming these to hasNetworkStatePermission, hasWakeLockPermission and onTypefaceResult. That probably needs matching changes in TaskDispatcher itself and at any other call sites, which I still need to check.

The same TaskDispatcher cleanup swaps a raw resource id for R.string.app_name and the number 28 for Build.VERSION_CODES.P. It also replaces plus-chains with string templates. The test expectations stay the same. The permission pair must still flip when the grants flip. The typeface callbacks must still be delayed until the looper idles, then arrive in order: Typeface.DEFAULT, then code 3.